The editing screen's listeners are classes named CropActivity$3, $7, $63 and so on. These names say nothing about what each one handles, which makes the code and its tests hard to follow. Each listener should get a name that describes its job, and everything that refers to them should use those names.

CropActivity wires its panels, shape masks, sticker categories and opacity bar to listener classes that have numeric names like CropActivity$7 or CropActivity$60. Its own comments, such as "the panels ($7, $8, $9)", only make sense if you already know the numbering. I am giving each listener a name after its role: FilterPanelListener, TextStylePanelListener, HatCategoryListener, MonsterCategoryListener, the opacity bar's touch listener, and so on. The class comment and the setOnClickListener calls in onCreate then read plainly.

The rename should not change behaviour. The opacity test in CropActivityTest is a good check of that. It sends ACTION_DOWN through the decor view and asserts that ll_opacity_container's mGroupFlags has the 0x80000 bit set, meaning the bar asked its parent not to intercept. Its comment still names CropActivity$63, so I point it at the new class name. The assertion stays as it is, and it should keep passing after the rename.